If a user's Google account has the same e-mail address as their app account, removing the app's account from the system settings does not sign them out. The app matches the other account instead and keeps the session alive. Removing the app's own account should always sign the user out, whatever other account types share that name.

AccountHelper.findUserAccount walks the accounts it is given and returns the first one whose name equals the user's e-mail address. It never looks at the account type. When a "com.google" account carries the same address, that account satisfies the match. The app therefore believes its own account still exists after the user removes it in settings, and the sign-out never happens. The fix is to require the account type to equal Authenticator.getAccountType as well as the name. I would rather not rely on callers passing only our own accounts, because the matching itself is what is wrong, and other callers of this helper probably benefit too. This still needs a look.

The test in AccountsTest pins this down. It signs in with FreshApp and adds a "com.google" account named "token-gmail@example.com" through AccountManager. Then it removes the single account of our type and waits for UserProvider to report an anonymous user. Because sign-out is asynchronous, I poll with FreshApp.waitFor rather than asserting right away.